The stored-value parsing in FadsUserReporting goes through a free-standing helper that wraps each storage read, so call sites look like bigDecimalOrDefault(systemStorage.getString(...)). This reads awkwardly and does not match the project's preferred extension-style conversions. Switch these reads to an extension call on the stored string. Parsing results, fallbacks and rounding must stay exactly as they are.

Three places in this class read a stored string and turn it into a BigDecimal with a default. They are the LTV2UserValueOnDisk getter, getLastSendThresholdValueWhenEventWasSent and readUserCurrentRevenue. Each one passes systemStorage.getString(KEY_...) into bigDecimalOrDefault as an argument. I want the conversion to read as a call on the nullable string, so I'm turning the helper into an extension on String? and calling it as getString(...).bigDecimalOrDefault(). The comment in getLastSendThresholdValueWhenEventWasSent matters here. It says a missing or non-positive value gives back the literal BigDecimal.ZERO, and extractThresholdValueInCaseThresholdExistsInConfig depends on that to decide whether to seed threshold + step. So the extension must keep that behaviour exactly and return the same ZERO instance, not just an equal value.

The helper's declaration lives somewhere else in the project. Wherever it is, its signature has to change to an extension receiver, and any other callers need updating too. The CEILING setScale in readUserCurrentRevenue and the toDouble in the getter don't change. Tests should cover null, empty, non-numeric, negative and positive stored strings through the extension, and confirm the same results as before. They should also check that a missing value still takes the threshold-seeding path.